The layout placement loops in SwitchLambda still treat each item's optional offset supplier as the project-local zero-argument function type. The rest of the codebase is switching to Kotlin's standard Function0. These loops should follow, so that offset suppliers made elsewhere keep passing through and being placed correctly.

In two places SwitchLambda walks a list of pairs. Each pair holds a placeable in i_2 and an optional offset supplier in j. The loop casts j to x9.a_2, calls invoke(), and reads the `a` field of the resulting k3.j_2, falling back to 0L when the supplier is null. The producers of these suppliers are moving to kotlin.jvm.functions.Function0, as with LazyLayoutConfig.content, NotFlashingAction and the action classes. Once they do, an object that no longer implements x9.a_2 would fail that cast with ClassCastException during placement.

I'll change the local variable's declared type and the cast type, in both loops, to Function0. I'll keep the null check, the k3.j_2 cast and the 0L default as they are. Narrowing the cast to something more specific would just couple the loops to a producer again. Whoever builds these pairs probably needs a look too, to confirm it now stores Function0 values. A test should place one item with a null offset and one with a Function0 offset, and check positions 0L and the supplied value.